In the achievement content's tile picker, the tiles and their selection come from a word list and the state's word field, but the picker is meant to offer colors. The tiles should list the available colors, and the highlighted tile should match the currently chosen color.

Right now the loop draws one 42-sized tile for each entry in WordUtils.colorNames and marks a tile selected when its name equals state.word, using ba.l_2.c. isSelected drives both the toggle state and the outline. So the picker is tied to the word field rather than the color field. Even if the names overlap, the highlight follows the wrong piece of state: picking a color would not light up the matching tile unless the word happened to equal it.

I want to iterate WordUtils.COLORS and compare each entry against state.color. The tile size, modifier and outline logic stay as they are. I still need to check that COLORS exists and holds strings in the intended order, that the state exposes color, and whether colorNames has other callers. A test should pin down that each color gets one tile, and that only the tile equal to state.color shows as selected.